In the recharge presenters, several response callbacks copy `resp.getData()` into a one-off local variable only to hand it straight to the view. This adds noise to otherwise short handlers. Tidy these spots so they read directly, with no change in behaviour.

In `RechargePresenter`, two `onNext` handlers do the same thing. One is for `MiguOrderInfo` and the other for `PackageEntity`. Each checks the response, assigns `resp.getData()` to a local, and passes that local to `mRootView` through `onMiguOrderInfo` or `onPackageLoaded`. `Recharge2Presenter` has the same pattern in its package callback. The locals are used nowhere else, so passing `resp.getData()` inline is equivalent and shorter.

The guards must stay exactly as they are. The Migu branch still requires a non-null payload. The package branch in `RechargePresenter` only checks `resp != null` and `isFlag()`, so a null payload is still forwarded, as the existing comment says. I keep that behaviour and that comment, and I leave the Toast fallback alone. `getData()` is probably a plain getter, so calling it once inline changes nothing. A test only needs to confirm that the view still receives the same object in each branch, including the null-payload case for packages.